The printer settings screen crashes when no printer type has been saved yet. This happens, for example, on a fresh install or after the preferences are cleared. The saved "keyPT" value comes back as null, and the screen then fails while it sets up the spinner, during a test print, and when it decides whether to show the Bluetooth layout. A missing value should be handled like any other value that doesn't match. The screen should open, fall back to its default selection, and let the user pick a printer instead of crashing. The same null crash should be fixed wherever else "keyPT" is read and compared.

Every place the screen reads the saved printer type calls AppUtils.pref with null as the default. It then calls equals on the result right away. If nothing is stored, that result is probably null, so the first comparison throws. I see three points in this class where that happens: the spinner setup that maps "0", "5", "7" and "8" to positions, the test-print handler that branches on "7" and "8", and the check for "5" or "6" combined with LoginScreen.flagX that selects the Bluetooth layout. The same pattern appears in MyV1Printer (checking "3"), TestBTCPAY, and FireMsgService, so those need the same fix.

The smallest correct fix is to reverse each comparison so it is called on the string literal, as in "7".equals(savedPrinterType). A null value then returns false and simply falls through. I could pass a non-null default such as "" to pref instead, but that depends on how pref treats its default, which I'd still need to check. It also only covers calls that remember to pass it. Adding separate null checks would clutter every condition. Reversing the comparison keeps the existing behaviour for every real value and handles null locally.

For edge cases, null in the spinner setup now reaches the final else branch, the same as any unknown value. By the comment there, that falls back to Bluetooth and sets flagX. In the test-print handler, null skips both the "7" and "8" branches and ends up in the PrinterManager path. In the layout check, null hides the scan views. Tests should cover each of these paths with keyPT unset and confirm there is no exception. They should also confirm that "0", "5", "7" and "8" still select the same spinner positions and flagX values as before.